The ad code has accumulated clutter that hides what it actually does. There are redundant casts, empty type-check blocks that do nothing, and throwaway scoped blocks. It should be tidied so the logic reads plainly, with no change in runtime behaviour.

In AdManager, the config lookup casts the result of getChannelConfigs().get(AdType.AD) to ChannelConfig. The cast is probably redundant because the map already yields ChannelConfig values. That is worth confirming before I drop it. showAd also has an empty if for AdType.Video inside the AdPlatform.Null branch, so all that branch really does is return. I'll remove both, leaving only the early return and the null check that falls through to showOtherAds.

The same cleanup applies alongside this file. The init methods in AdProviderBase wrap a getState(...).loading = true in a needless block, and the ready handler has empty Banner, Video and Native checks. ChannelConfig re-reads "ad_type" into a separate local even though an adtype value is probably already parsed there. That needs checking, because the re-read defaults to 0. AdExtension has stray double semicolons.

I'm making no behavioural change, so existing tests should still pass. A test of showAd with no platform available should still return without side effects.